The `from` value that picks a screen's colour theme is compared against bare literals such as 1 and 2 in many adapters, fragments and activities. Readers cannot tell which section each number means, and a change to the numbering would need every site updated. These comparisons should name the section they mean.

In ListProjectOrderAdapter, the view holder setup picks one colour when `from == 1` and picks R.color.hc2 for that case, cc2 for every other value. It then applies that colour to name, price and btnOrder once per inflated view. The literal 1 stands for the hair section. BeautyListActivity's comment ties 1 to the hair item in MainActivity. The same literal appears in switch cases across many other files, and ListHotSearchAdapter also uses 2 for the LBS theme. I'm replacing the literal here with BeautyConstants.BEAUTY_HAIR and adding the import.

The meaning stays the same only if BEAUTY_HAIR equals 1 and BEAUTY_LBS equals 2. I still need to check that in BeautyConstants. The switch statements elsewhere also need these values to be compile-time constants (static final int), or the case labels will not compile. A ternary could take any int, but staying consistent matters more. A test should check that from set to BEAUTY_HAIR still gives hc2 and that any other value still gives cc2.